On the star explore screen, swiping between the dispatch record page and the all-dispatch-record page leaves the two tab icons unchanged, so the icons can show the wrong tab as selected. The icons should always reflect the page being shown, whether the user taps or swipes.

The fragment builds a ViewPager with two child fragments, the dispatch record list and allDispatchRecordFragment, through RoomOnlieBaseAdapter. Above it sit dispatchRecordLeftIv and dispatchRecordRightIv, which use selected and unselected drawables. The icon state is probably only updated in the click handler, so a swipe changes the page without touching the icons. I want the icons driven by the pager itself. Putting the update in a page change listener means every path to a page, tap or swipe, ends up in one place.

I subclass ViewPager.SimpleOnPageChangeListener and override only onPageSelected. Position 0 highlights the left icon and position 1 highlights the right one. Each icon gets set explicitly on every change, so no stale state carries over. The onClick path still needs a look: if it calls setCurrentItem, the listener already covers it and any icon code there is redundant but harmless. onPageSelected does not fire for the first page, so the initial icon state from the layout or setup code has to match page 0. A test should swipe both ways and check that each icon shows the right drawable.